Choosing a preset avatar in the group avatar screen has to keep working after the activity's avatar state and the image helper are reworked. Picking a preset should show its image, record its name for upload, mark the avatar as changed, and drop any chosen photo so confirming in edit mode goes through.

Right now the click listener works out an index from the position and offset, subtracting one when the camera header sits in front. It shows the preset through FrescoBuilder's display with an entry from AVATAR_URIS, stores the matching AVATAR_VALUES entry in selectedAvatar, sets presetSelected, and nulls pickedPhoto and croppedPhoto. The activity now keeps its presets as resource ids plus names, in avatarResIds and avatarNames. Its state lives in avatarUrl, avatarChanged, avatarPath and headImg. FrescoBuilder's display is going away in favour of setImageResource for local drawables and loadImage for URLs. So this listener has to follow along: it shows the drawable by resource id, writes the name into avatarUrl, and sets avatarChanged.

The index arithmetic stays as it is. Both arrays still have to line up and be indexed the same way. Clearing avatarPath and headImg matters because the edit-mode OK probably checks that no photo is pending. The upload error listener clears avatarPath the same way. A test should pin down that with a header and offset 0, position 3 picks preset 2. It should also check that avatarUrl gets that name, avatarChanged is true, and avatarPath and headImg are null.